The data-binding base class and the generated binding classes use one-letter names such as m, j, f, k, i, o, p, e and n for mapping bindings, linking an include to its container, invalidating, checking for pending work, requesting a rebind and executing bindings. This makes the bindings hard to read and maintain. The members should have descriptive names, and behaviour should stay the same.

Today OnboardingBinding calls AppDataBinding.m to map its 16 slots, and it sets the included reminder's j field to itself. On execute it calls reminder.f(), and it overrides n(localFieldId, fieldId, variable) to route changes from slot 0. The same pattern appears in BankListBinding, BankInstitutionsBindingImpl, LoginViewBinding and PlanningChartBinding. Those also use k, i, o, p and e for invalidateAll, hasPendingBindings, requestRebind, setRootTag and executeBindings. I am renaming these across the base class and every subclass: mapBindings, containingBinding, executeBindingsOn, onFieldChange and the others. Because every override has to keep matching its parent, the base class and all subclasses must change together. I'll grep for leftover callers, probably including code in other files.

Executing an include now goes through executeBindingsOn(child) on the parent rather than child.f(). That keeps execution routed through the base class, as the old f entry point probably did. onFieldChange also moves the Object parameter ahead of fieldId. Each override body has to keep using the names localFieldId, variable (object in BankInstitutionsBindingImpl) and fieldId as before, so the reorder cannot swap two ints by mistake. A test should inflate a binding with an include, mark the include dirty, and check that hasPendingBindings and execution reach it.